Recycled rows in the loan listing sometimes show stale data from whatever loan was bound there before. If a loan has no short description, no organizer logo URL, or no area or currency, the row keeps the old loan's text or image. A row that last showed a successful fundraise keeps its days-left section hidden for loans still raising. The progress value can also go past 100% when more than the target has been raised. Each row should reflect only its own loan, with missing data shown as blank or a placeholder. Failures should be logged, and progress should be capped at full.

The adapter binds each listing row in place, and RecyclerView reuses view holders. Several branches only set a view when the data is there. The short description is set only when it is non-blank. The logo load and the area/currency text sit inside try blocks whose catch bodies are empty. The days-left layout is set to GONE when `getIsFundraiseSuccessMode()` is 1, but nothing makes it visible again otherwise. Each of these leaves the previous loan's state on a recycled holder. That is the stale-content bug. The empty catches also hide failures, which the comments state openly.

The fix is to make every branch write a definite value. The short description gets an empty string in its else. The logo catch sets `DrawableRes.slide_icn_user_placeholder`, the same placeholder `loadImagePlaceholder` already uses. The area/currency catch clears `userNameText`. The success-mode check gets an else that restores `layoutDaysLeft` to VISIBLE. I could add null checks along the long getter chains instead of relying on the catches. But the code already uses try/catch for these chains, so filling the catches keeps the shape the same. The catches should call `AppUtils.logException(activity, ...)` like the other catch blocks in this method. The comments above those blocks need updating to describe the new behaviour.

For progress, `progressFloat` is the raised amount truncated to an int, divided as a double by the loan amount. Overfunding gives a ratio above 1, so I wrap it in `Math.min(1, ...)` to keep it at most 1 before scaling to a percentage. A zero loan amount still does not throw, because this is double division. The result is probably Infinity clamped to 1, or NaN when nothing is raised, because `Math.min` passes NaN through. I should soften the comment rather than claim more than that. Negative values are not clamped.

Tests should bind a full loan and then a sparse one to the same holder. After the second bind, the description and area text should be empty, the logo should be the placeholder, and the exceptions should be logged. Binding a success-mode loan and then a non-success loan should leave days-left visible. An overfunded loan should give a progress of 100, and the 2500.75-of-10000 example should still give 25.